The done-jobs list adapter inflates its row layout through a hard-coded numeric resource ID instead of a named layout reference. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The row should be inflated by its named layout so the reference stays correct across builds.

In onCreateViewHolder, MySeekJobDoneAdapter passes the literal 2131493791 to DataBindingUtil.inflate and expects a RecycleMySeekJobDoneBinding back. Resource IDs are assigned at build time. The literal only works as long as the generated ID still points at the recycle_my_seek_job_done layout. Once resources are added or reordered, it can point at another layout or at nothing, and the result is a wrong binding type or a crash at inflation. The binding class name tells me the intended layout is R.layout.recycle_my_seek_job_done. So I import com.renreren.application.R and use that constant. This keeps the rest of the adapter unchanged and avoids switching to RecycleMySeekJobDoneBinding.inflate, which would be a larger rewrite.

Other adapters in the project probably use the same pattern, and they need a look too. A test should inflate the adapter's view holder and check that the binding is a non-null RecycleMySeekJobDoneBinding.